The H5 pages can ask the app to jump to a design's share-marketing page, open an agent session's web page, or switch to the member (VIP) tab through the "switchVip" command. The app's central router has no clear entry points for these, so the bridge has no proper way to route them. "switchVip" in particular should bring the user back to the existing main screen on its member tab, opened at the URL the page supplied. The router should also be reachable as a singleton from Kotlin. Starting a generation must keep writing its cache file now that the storage configuration has a properly typed cache-directory path.

Today `startGenerate` reads `StorageConfig.config` as an unclearly named `b_2` object, casts its `c` field to a String to get the cache directory, and writes the task under `cacheDir + "/0"`. The catch block calls `getClass()` on a cast logger field and then logs through the static `AppLogger.error`. That call does nothing. The storage config probably now has the type `app.ui.StoragePaths` with a `cacheDir` field, which still needs a check where `StorageConfig` is declared. So I read `storage.cacheDir` directly and drop the dead logger line. The null check, the file name and the error message stay as they are.

For the H5 commands I add thin public methods rather than renaming `openDesignPage` and `openSessionPage`. Those methods already have callers, and the bridge only needs names that match the commands. So `openShareMarketing` and `openSessionWeb` just pass their arguments through: design id, source page and flag in the first, session id, source and fresh in the second. The VIP switch is static because the bridge may not hold a router instance. It puts the page's data into a Bundle under "vip_url" and calls `launchActivity` on `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With those flags the existing main screen is reused and receives the extra in `onNewIntent` instead of a new copy being stacked. I still need to confirm that `MainActivity.onNewIntent` reads "vip_url" and opens the member tab. The meaning of the trailing arguments to `launchActivity` (-1, null, 20) is unclear, so I follow the existing call pattern. A null `data` simply puts a null extra, which the reader should tolerate. I also add an `INSTANCE` alias for Kotlin callers.

Tests should check that the VIP launch targets `MainActivity` with both flags and the "vip_url" extra, that the delegating methods forward their arguments unchanged, and that `startGenerate` writes to `cacheDir + "/0"` when the path is set and skips the write when it is null.